The edit-question screen still calls the gray-conversion helper and the title-bar view lookup by names that no longer exist. The imaging helper that turns a photo gray with a threshold now has a descriptive class and method name, and the title bar's lookup method has been renamed. The screen should use these current names so the project builds again. Behaviour must not change: the first conversion and the restore action should produce the same gray picture as before, and the home and edit buttons in the title bar should look and act as they do now.

The fragment reaches the gray-conversion helper through `a_2.p(originBitmap, 30)` in two places. One is the restore action, which sets `pictureMode` back to `PicMode.Gray` and keeps `mDegree`. The other is the first handling of the photo decoded from `mPhotoPath`. Both write the result to `mHandledPhotoPath` as a JPEG. The title bar is read with `dataBinding.titleBar.findView(...)` for `R.id.title_left` and `R.id.title_right`. `a_2.p` says nothing about what it does, which is why the helper is being renamed to `BitmapProcessor.toGrayAdaptive`. The title bar's lookup is renamed to `findTitleView` at the same time, so these call sites stop compiling until they follow.

I thought about leaving a small `a_2` class that forwards to the new method, so this fragment could stay as it is. I'm not doing that: it keeps the unclear name alive and gives the helper two entry points. Updating the import and the two call sites directly is cleaner. The same goes for the title bar, where I switch both lookups to `findTitleView` and leave the casts and click handling alone.

The threshold of 30 and the argument order stay the same in both places. The comments about `mDegree` still hold, because only the call is renamed. The file written to `mHandledPhotoPath` still never has `mDegree` applied, and the restore path still leaves `mDegree` as it is. `leftBtn` is still cast to `TextView`, and `editBtn` is still used as a plain `View`. The binding class is also renaming fields, for example `bottomMenuBinding`, `paperWidthView` and `tvLabel7`. Any place in this fragment that uses the old field names still needs a look, and the same goes for other callers of `findView` or `a_2` in the project.

A test should check that, for the same source bitmap, the gray image saved to `mHandledPhotoPath` with threshold 30 matches what the old helper produced, both on first load and after restore. It should also check that restore sets `pictureMode` to Gray without changing `mDegree`. Finally, it should confirm that the home and edit title buttons are found, shown, and respond to clicks.